Signed-in users are never asked to accept an updated privacy policy. When a newer policy is published than the one an account agreed to, the main screen should notice and prompt the user. Acceptance should be stored on the account, and the prompt should close once that succeeds. A user who already agreed to an older policy must be asked again, and a failed save should say so and let them retry. Accounts that hold no consent at all should not be prompted.

The view model that should drive this check is barely usable today. It extends an unclearly named base type, `u1_2`. It keeps its three channels as `k2_2` values built through `l2_2.b(0, 0, null, 6)`, and its store and tracker are typed as `SourceFactoryA` and `SourceFactoryD`. Kotlin code in the same package can't sensibly emit into those channels or call anything on the store. So there's nowhere to hang the logic for checking the policy version and storing the acceptance.

I'll make `SourceViewModel` a plain `ViewModel`, so `viewModelScope` and Koin's `viewModel {}` / `activityViewModel()` work with it. The store becomes `PrivacyConsentRepository` and the tracker becomes `NoticeDisplayTracker`. The repository stays a `RemoteStorageChecker`. The three channels become `MutableSharedFlow<Object>`. Each is created with no replay, no extra buffer and `BufferOverflow.SUSPEND`, which keeps the same zero, zero shape as before. With no buffer, `emit` suspends until each subscriber has received the value, and returns at once with no subscriber present. That suits one-shot signals, because an event isn't replayed to a prompt that opens later.

I'm keeping this class in Java and leaving the field names unchanged. The new Kotlin extension functions and the fragment can then reach `repository`, `store`, `commandChannel` and `eventChannel` directly. The alternative would be rewriting the class, which would widen the change.

Alongside this I need a Koin module that provides the repository, the checker and the view model. I also need the check and accept extension functions, the dialog fragment, and the main screen's hookup to `commandChannel`, which still needs a look. The edge cases are an account with no consent, which is left alone, and an acceptance that fails, which shows a toast and keeps the prompt open.

A Robolectric test should store an acceptance and then publish a newer version. It should assert that the prompt appears, that ticking the box and accepting closes it, and that `tosConsent` ends up stored on the account.